The editor-side renderer code has to compile against WAbstractContext, which now takes two type parameters. The editor still writes it with only the component type. Today that means raw casts, and it will stop compiling. All editor renderer signatures, including drag-and-drop reference import in the GUI builder, need to follow the new parameterization so that type checking keeps working.

canImportReference takes an AbstractEditorRenderer typed as WAbstractContext<WAbstractComponent>. In AbstractEditorRenderer, WrapperEditorRenderer and DefaultEditorComponentRendererSupport, the context bound is moving to WAbstractContext<?, C>. That means the old one-argument form no longer fits the renderer's T bound, and the method signature has to change with them. The first parameter is not needed here, so I use a wildcard rather than a concrete type. That keeps callers from having to name a concrete first argument. ContainerGridEditableComponent declares renderers returned by getComponentRenderer with the same wildcard.

Concrete renderers such as BaseChartEditorRenderer pick WComponentContext as the first argument. The container context in the grid component also becomes WContainerContext<WComponentContext, WContainer>. The method body probably needs no change, since it only calls through rend. Other callers of canImportReference and the remaining renderer classes still need a look to confirm they compile. Drag-and-drop binding suggestions should keep behaving the same, and a test should show that dropping references still reports the affected bindings.